The traffic info binding still types its header and title models with the older guidance classes, `SimulationViewModel` and `NextTargetNameGuidance`. The rest of the guidance screen has moved to newer view model types in the same package. The binding should accept and hold those newer types, so layouts and callers can bind the current models without adapters or casts.

Today `TrafficInfoBinding2` holds three bound variables: `laneModel` as a `DisplayMode`, `titleModel` as a `NextTargetNameGuidance`, and `headerModel` as a `SimulationViewModel`. The abstract setters `setHeaderModel` and `setTitleModel` take those same old types, so field and setter agree for each slot. Since the screen's models now come from different classes in `app.guidance3`, this abstract surface has to change. The two old imports go, and both the public fields and the setter signatures move to the replacement types. `laneModel` and its `DisplayMode` type stay as they are, and so do the refresh hooks and the two `IntersectionBinding` views.

Several other places change with it. The concrete subclass that implements the setters and the refresh hooks must take the new parameter types. Any layout variable declarations for these models need updating, and so do the callers that pass models in. Because the two replacement types are easy to swap, I need to check that each setter's parameter type matches the field it writes. A header setter should take the header field's type, and a title setter the title field's type. A test should bind a header and a title model, then assert that each lands in the right field and that `refreshHeader` reads the header model.